The store setup code refers to Realm through unclear single-letter names (n, q, a, b) that do not match Realm's documented API. That makes the default database configuration hard to read, review and maintain. It should use Realm's named API and keep the same configuration and startup order.

Today refreshStore builds a config with q.a_2 from the app context. It chains a("slp_student.realm"), a(), a(1L) and b(), installs the result with n.c(config), and then runs new CommonCodeStore().update(). The comment warns that the install must come first because the CommonCodeStore constructor calls n.l(). With names this unclear, nobody can check at a glance that the realm is named slp_student.realm, is wiped on migration and uses schema version 1. I will spell it out as RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded, schemaVersion and build, followed by Realm.setDefaultConfiguration.

I keep the order exactly as it is and reword the comment to point at Realm.getDefaultInstance(). Renaming one file alone will not build, so CommonCodeStore, ActionCodeStore and CommonCodeUtil also need the matching renames: where/equalTo/findFirst, executeTransactionAsync, copyToRealmOrUpdate, delete, copyFromRealm and headers().get. The rest of the project probably needs a look for the same names. A test should pin down that after refreshStore the default instance uses slp_student.realm at schema version 1, and that a schema mismatch still wipes the data rather than failing.